Adding things from the widgets list does not work. A widget dragged onto the home screen never appears there. Choosing an app's shortcut opens that app's shortcut-making screen, but whatever the app returns is thrown away, so no shortcut shows up. Home-screen items of these kinds also do not come back properly when the launcher reloads. A dropped widget should appear on the cells it was dropped on, at its size, and keep receiving its provider's updates. A shortcut an app makes should land on the drop cell with its name and its app's icon. Both should survive a restart.

Today `addPendingItem` records the container, screen, cell and span on the pending item. It then acts only when the item is a shortcut: it starts `ACTION_CREATE_SHORTCUT` aimed at the item's target component with request code 1, and shows a toast if no activity answers. A widget item falls through that method and nothing is placed. The shortcut case fails too, because the activity never handles the result, and the pending item's cell and screen are lost once the method returns. On the display side, `createItemView` knows only folders and icon views. The loader builds either a folder or an intent-backed item. It drops an application row whose app is missing, and it gives any other unmatched intent a bare `ShortcutInfo` with no icon.

Widgets need an `AppWidgetHost`. I'll give the launcher a host delegate, created lazily because a widget host needs a context. It starts listening in `onStart` and stops in `onStop`, so widgets get updates only while the launcher is visible. That pairs with the lifecycle events already sent there. The delegate allocates an id and stores the row. It tries `bindAppWidgetIdIfAllowed`, and if that is refused it starts the platform bind screen with its own request code. It also makes the `AppWidgetHostView`. Keeping this out of the activity leaves `addPendingItem` as a short dispatch on item type. `onActivityResult` only forwards the bind answer, and the delegate takes the widget off home if the user declines.

For shortcuts, I'll keep the pending item in a private field before launching the create-shortcut activity, since the result arrives later in `onActivityResult`. I reuse request code 1, and I handle the result only when that code matches and a pending item exists. I clear the field first, so a cancel or a null result leaves nothing stale behind. If the result is not `RESULT_OK`, or the returned data has no `EXTRA_SHORTCUT_INTENT`, I stop there. Otherwise I build a `ShortcutInfo` from the intent, take the title from `EXTRA_SHORTCUT_NAME`, and take the icon from the installed app whose package matches the intent's component. I write it to the database at the pending item's container, screen and cell, then bind it. The deprecated extra getter needs a suppression.

Loading has to rebuild both kinds of item. For widget rows I read `appWidgetId`, `appWidgetProvider`, `spanX` and `spanY`, and I skip the row if the provider string will not unflatten. For rows whose intent matches no installed app, I use the same package lookup, so app-made shortcuts keep their icon after a reload. I'll factor that lookup into a small helper shared with the result path. If the package is gone, the icon stays null, and that case still needs a look at how the icon view copes.

Other code has to move with this. Widgets span several cells, so `CellLayout.getChildAt` must match any cell inside an item's span, and drops need a vacancy check over a whole region. `PendingAddItemInfo` needs a constructor from a widgets-list entry that sets the widget or shortcut type, the component, the user, the span and the label. The bind-result path also depends on the workspace being able to find a view by widget id.

Tests should drag a widget from the list onto home. They should check that an `AppWidgetHostView` appears with the dropped cell and span stored, and that `getChildAt` finds it from any covered cell. For shortcuts, a test should deliver a `RESULT_OK` result with an intent and a name, then check that the item lands on the dropped cell with that title and the app's icon. A cancelled result must place nothing. A reload should bring back both the widget and the shortcut.